The swipe-to-complete task row has two glitches. A row that is completed before its width is known does not end up slid fully to the left, and the completion haptic can fire for rows the user did not watch complete. Grabbing a card that is already partly open makes it jump back toward rest instead of following the finger. Completed rows should sit fully off to the left, the haptic should play only for a completion the user actually sees, and a new drag should continue from where the card is.

Today the completion effect is keyed only on `completed` and reads `width` once when it runs. If that happens before layout has measured the row, `width` is probably still zero, so `target` becomes zero and the card never slides off. I'll add `width` as a second key so the effect reruns once the measurement arrives. That means the effect can run more than once for the same completion, so the `LongPress` haptic must not fire on every rerun. I'll make it depend on `!completionShown`, which probably marks a completion that is already on screen. I still need to check how `completionShown` is set, to confirm that a row first composed as completed does not vibrate. The alternative of skipping the effect while width is zero would still leave the rerun problem, so the guard is needed either way.

In the drag handler, `accumulated` starts at zero only when the pointer-input block starts, and is never taken from the card's offset. Dragging a card that is already revealed or mid-animation therefore moves it to the last drag's total (zero after a restart) plus the drag delta. Seeding `accumulated` from `liveOffset` in `onDragStart` makes the drag continue from the card's current position, and the existing clamp to −1.08 × width through 0 still applies. The comment above it needs the same update.

Tests should pin down three things. A completed row that is measured late must end at −width. Reruns of the effect must not repeat the haptic. A drag starting from an open card must move relative to that card's current offset.